In the alert configuration table, the mnemonic and US mnemonic shown for an alert can be stale or missing. After an alert's security changes, the row may keep the old mnemonic, because nothing forces a fresh lookup. When the security info answer arrives later, the table does not repaint that row. Each row should show the current mnemonics once they are known, without the user having to trigger a redraw.

The entry code only requests security info with request type 1 when `mnemonic` or `mnemonicUS` is null. Once they hold a value, a later refresh for a different quote key never asks again. The row then keeps showing the mnemonic of the previous security. Clearing both fields to null just before that check makes the request always go out for the current `alert.getQuoteKey()`. I'd rather do that than compare old and new security codes, which the entry probably does not track. One side effect: until the reply comes, the columns show whatever a null mnemonic renders as.

The second part is the async callback. In the branch that fills `mnemonicUS`, and logs "mnemonicUS is null" on failure, the values are set, but the table model is never told. The JTable therefore paints the old cell until something else repaints it. After the assignment, I'll look up the entry with `entries.indexOf(this)` and call `fireTableRowsUpdated(index, index)` when the index is not negative. The entry may have been removed from the model before the reply arrives, and then no event should fire. I still need to check whether this callback runs on the EDT. If it does not, firing model events from another thread may need `SwingUtilities.invokeLater`. A test should change an alert's quote key, deliver a security info reply, and assert that one rows-updated event fires for that row with the new mnemonics. It should also check that no event fires for an entry no longer in `entries`.